The model implementation classes hold a habit of assigning each Retrofit call result to a local `observable` variable and returning it on the next line. This adds noise without meaning. Clean these methods so each returns the helper's result directly, with no change in behavior.

In ProductTypeListModelImp, getProductTypeList and findProductById each build a RetrofitHelper on Api.OpenStackAPI(). Each stores the helper's Observable in a local typed variable and returns it right away. The variable has no other use, so it is pure redundancy. The same pattern repeats across PayModelImp and, probably, other model classes, so I am treating this as one sweep rather than a one-off. I return the helper call directly and keep the helper construction as its own statement, because it reads clearly and keeps the choice of base URL visible.

The return types stay exactly as declared. Type inference is not involved, so generics such as Result<ProductTypeListBean> are unaffected. Which API each helper uses must not shift. In PayModelImp, getWXPay and getALIPay use OpenStackAPI while the rest use IsTest, and I keep that split intact. No test should need changing; existing behavior tests should still pass unchanged.